The application class still implements the older reporter-provider contract: it exposes getReporter() and a DispatchingReporter field. Activities and services now inject themselves through the shared helper, which expects the application to be an InjectorProvider and calls androidInjector(). Because of this mismatch, injection from the application no longer works. The application should serve that contract so activity and service members get injected again.

Right now WirelessApplication implements ReporterProvider. It holds an @Injected DispatchingReporter<Object> named reporter and returns it from getReporter(), with the usual callState/callStep bookkeeping around the read. Among other steps, the injection helper checks application instanceof InjectorProvider, and it calls provider.androidInjector() expecting an ActivityInjector<Object>. Our application fails that instanceof check, so the call never reaches it. The fix is to make the class satisfy the new contract. I could wrap the old reporter in an adapter, but the helper and the fragment base have already moved to ActivityInjector, and keeping two parallel abstractions would only cause confusion.

So I'll switch the interface to InjectorProvider and retype the field to InjectorDispatcher<Object>. I'll keep the field name reporter so that anything assigning it by name still lines up, though that needs a check. getReporter() becomes androidInjector() returning ActivityInjector<Object>. The counter arithmetic and branching in the body stay as they are, and only the local's type changes. I'm also moving the imports for Listener, ReflectionCache and Injected to their new packages, which matches the rest of the tree. Still to check: anything that calls getReporter(), and whether InjectorDispatcher really is an ActivityInjector. A test should launch an activity and confirm its @Injected members are populated. It should also confirm that androidInjector() never returns null, since NullChecks would throw.